The base fragment and activity classes now use new lifecycle hook names: initViews, initDatas, requestData and dealIntent. The lever bill, order and history screens still override the old names, so they no longer compile or run their setup. Move their setup onto the new hooks so the screens keep working.

Right now BillFragment overrides initializeView, registerListener and requestDatas, and each one first calls super. The base tab fragment now exposes initViews, initDatas and requestData instead. So these overrides probably point at nothing, and the RecyclerView layout manager, the filter click listeners and the scroll listener would never get attached. I'll map each hook one to one. The layout manager setup moves into initViews, and the listeners move into initDatas. I'll drop the super calls there, as the sibling fragments do, but it's worth checking that the base versions really are abstract or empty. requestData keeps its super call, as it has now.

The order matters for one reason. requestData creates the lateinit lists and the adapter before any request goes out. The base class must still call initViews and initDatas before requestData, and requestData before any scroll or refresh callback reads those fields. That needs a look in the base class. OrdersFragment and HistoryFragment get the same renames. HistoryFragment also needs an empty initDatas, because it had no listener override. A quick test should open the bill tab, check that it loads and can be filtered, and check that scrolling pages in more rows without a lateinit crash.